Getting the deserializer from a ListOptionItem fails with an IndexOutOfBoundsException when the list has no rows. An empty list is a normal state, for example before any values are loaded, so it should still be able to serialize and deserialize without crashing.

Right now getDeSerializer takes the element deserializer from items.get(0).optionItem and wraps it in a CollectionDeSerializer.ListDeSerializer. The comment already admits the problem: with zero rows, get(0) throws. All I need from the first row is a deserializer for the element type T, and the class already has createOptionItem(), which probably builds a fresh element item of the same type. So when items is empty I call createOptionItem() and ask it for the deserializer. Otherwise I keep using the first row as before.

I could instead build the element deserializer from createOptionItem() every time. But existing rows may carry settings that affect their deserializer, so I leave the non-empty path alone. I should check that createOptionItem has no side effects, such as adding a row to items. A test should cover an empty list: getDeSerializer returns without throwing, and deserializing a serialized list gives back equal values.